Paging through doctor search results misbehaves. When the user scrolls to the end of a search result list, two quick idle scroll events can each fire a request for the next page. The spinner keeps coming back after the last page. Typing a new word can leave the list holding stale rows from the previous search. Paging should request each page once, stop at the last page, and reset cleanly on a new word.

In the search callback, the scroll listeners only check `loading` before asking for the next page. Nothing in that request's `onStart`, `onSuccess` or `onError` ever sets or clears `loading`. So two idle scroll states in a row both pass the check and each issues a request. The search path also has no notion of a last page. The browse path keeps a `lastPage` field, but `searchPage` just keeps counting, so reaching the end still triggers a fetch and shows the progress bar. I'll set `loading` in `onStart` and clear it in both outcomes. I'll add a `searchLastPage` field taken from the response's `is_last` value and check it beside `loading` in the scroll listeners. It gets reset together with `searchPage` when the text changes. On that reset, `searchResults` is cleared while `searchAdapter` is still attached, so I'll notify the adapter before dropping it. Otherwise the ListView's count drifts from the adapter's.

The test searches "dr" and waits for 5 rows. It then fires SCROLL_STATE_IDLE twice at the end and checks that exactly one more "search" call reaches the server. After scrolling to the end, the search progress bar must be hidden. Finally, after typing "dri", the list count must match the adapter count.